When a user cancels or interrupts the SD-card or camera permission dialog, the result handler receives an empty grant-results array, and the app crashes with an array index exception. A cancelled request should instead count as a denial: the usual "permission denied" toast appears and the check returns false. The method documentation should describe this behaviour.

Both `checkSDPermissionGranted` and `checkCameraPermissionGranted` first match the request code. If it matches, they read `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, so that read throws before the toast branch ever runs. The Javadoc on both methods even states that an empty array throws. That is the behaviour I want to remove. The fix is to guard the index with `grantResults.length > 0` inside the same condition. An empty array then falls into the existing else branch, shows `sd_permission_denide` or `camera_permission_deny`, and leaves `result` false. I'm not adding a separate early return for the empty case, because sharing the denial path keeps the toast and the return value consistent.

I'm leaving the wrong-request-code behaviour alone. The docs say any other code throws, and that stays documented. I'll update both Javadoc comments so they say an empty array is treated as denied. Callers probably need no changes, but it's worth a quick check that none of them catch the exception to detect cancellation. Tests should cover three cases for each method: an empty array returns false and shows the toast, a granted first entry returns true, and a denied first entry returns false.